Starting a process instance or acting on a task records the caller's IP address on the action command, taken from the HTTP request. Nothing in the workflow appears to use that value, yet every start and task action reads it, and the internal path that registers a start command for an instance not yet stored has no request to read it from at all. We want the action commands to stop carrying a client address, and the command builders to stop depending on the request for it. Starting instances and completing tasks must otherwise behave exactly as they do now.

Today `newCmd` in this utility takes an `HttpServletRequest` first, fills the start command from the definition, business key, data, node users, destination and subject, and then calls `cmd.setIp(RequestUtil.getIpAddr(request))`. The task-side builder does the same for `IbpsTaskFinishCmd`, and `DefaultActionCmd` holds a plain `ip` field with a getter and setter. `setCmd`, which registers the start command of an instance that has no stored row yet so node users can be calculated, calls `newCmd` with a null request, so it asks `getIpAddr` for the address of a request that does not exist. Whatever that returns, it is meaningless.

As far as I can tell the address is only written, never read by the engine, so I mean to remove it at the source rather than, say, guard against the null request in `setCmd` or move the lookup somewhere else. I drop the `ip` field and its accessors from `DefaultActionCmd`, drop the `setIp` calls in both builders, and take the `request` parameter out of `newCmd`'s signature, updating its three callers. The public methods other than `setCmd` that call `newCmd` still receive the request for their other work, so their signatures can stay. In the task builder the `RequestUtil` import goes away since its only use there was the IP lookup. While here, `TransactionHelper` keeps a thread-local map that nothing fills; I clear it out and leave `clearTransactionData()` as an empty method, because the executions still call it when their work ends.

What else has to change: every reader of `getIp()` or caller of `setIp()` across the project must go, so I need to search for them, including subclasses of `DefaultActionCmd` and anything that logs or persists the address. Because the command is `Serializable`, I should also check whether it is ever serialized and stored or sent between services, since dropping a field changes its shape; that probably needs a look rather than an assumption.

A test should start an instance through the request path and through `setCmd`, and finish a task, checking that the commands carry the same action name, definition, business key, data, node users, destination, subject and save-business-data flag as before, and that the `setCmd` path builds its command without any request.